The screen-size helpers in this Kotlin extension file are slightly untidy. getRealScreenHeight carries a bare magic number in its API-level annotation, and both height helpers keep a throwaway local variable. The goal is clearer, self-documenting code that behaves exactly as it does now.

Right now getScreenHeight fills a Point from display.getSize and copies point.y into a local height before returning it. getRealScreenHeight does the same through getRealSize and is annotated @TargetApi(17). As the doc comment says, that annotation only quiets lint and adds no runtime check. The literal 17 leaves the reader to remember which release it means. Build.VERSION_CODES.JELLY_BEAN_MR1 names the level, so I'll import android.os.Build and use the constant. I'll also return point.y directly in both functions.

I am deliberately not adding an SDK_INT guard. That would change behaviour, and whether callers on older devices need one is a separate question that probably deserves a look at the call sites. isLargeScreen and the other helpers don't need to change. Since this is a pure refactor, no new tests are needed. Any existing check that both functions return point.y should still pass.